The feature-guide screen in `app.entityselect` does not build. Its imports point at packages that are not in the project, such as `box`, `composablelambda`, `composeruntime`, `constraints`, `keyhash`, `language`, `overscroll`, `pager` and `uiplatform`, and one of them names a foundation layout class that callers cannot reach. So the guide and the entity-select screens that depend on it cannot compile. I want the file to build against the real Compose, ConstraintLayout and app classes. The screen must behave as before: it picks the guide images for the current language, shows them as pages, and draws the overlay on top.

The body of the guide file refers to its helpers by short local names: `SizeKt`, `ComposedModifierKt`, `BoxMeasurePolicyFactory`, `ComposableLambdas`, `ConstraintScope`, `InlineConstraintSet`, `Measurer`, `LanguageUtils`, `Layouts`, `PagerStates` and others. Apart from `SizeKt` and `ComposedModifierKt`, every one of these is imported from a package that does not exist. `FillElement` comes from `androidx.compose.foundation.layout`, which is not usable from app code. Because of the unresolved imports, the file cannot compile.

I want to leave the body alone and fix only what the names resolve to, using import aliases. Where a real class matches, I point straight at it. `ConstraintLayoutScope` becomes `ConstraintScope`, `ConstraintSetForInlineDsl` becomes `InlineConstraintSet`, and I use constraintlayout's `Measurer` directly. `app.coroutine.LanguageUtil` becomes `LanguageUtils`, and `composable.ComposableLambdaFactory` becomes `ComposableLambdas`. The rest go to a shared `app.compose.joins` package whose objects pass calls on to the public API. For example, `LoweredSize.FillWholeMaxSize` is just `Modifier.fillMaxSize()`. I alias `FillElement` to `Modifier`, which probably works because the body only uses it as a type.

I could instead rewrite the body as ordinary Compose code. That change would be far larger and riskier than redirecting imports. Some targets, such as `ConstraintSetForInlineDsl` and `Measurer`, are internal to their libraries, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "OPT_IN_USAGE_ERROR")`. The body also probably uses the app's `R` resources and the `end` and `block` helpers, so those need imports too.

The same repair has to reach the sibling files in `app.entityselect`. `ConstraintMeasurePolicy` now measures through `measureLayout` and `placeLayout`, and the lambda file needs `dirty`. A new file in this package maps the names that `showGuide` and the entity screens call, such as `GuidePagerContent`, `GuideOverlayContent` and `ShowActionable`, onto the existing lambda classes and `showGuide`.

A test should pin down the following:
- The file compiles.
- The current language selects the right image list.
- The pager's page count equals the list size.
- The overlay button switches between skip and done.
- The content is padded for the system bars, which is kind 3 of `ModifierFactoryLambda`.